Reused list rows on the article detail screens keep state from the item they showed before. After signing out, a rebound header can still show unlocked "开户客户专享" content next to the login hint. A header rebound with a post that has no photos can still show the previous photo grid. Each rebind should reflect only the item and session it is bound to.

This test file covers the article jobs. I want two regressions pinned down in the existing job tests. The holders involved, TopicViewHolder and ArticleContentHolder, set some views visible in one branch but leave them untouched in another. In the locked or signed-out branch, TopicViewHolder shows the hint and the lock button but does not touch tagsLayout. When a post has no "http" image URL, neither holder sets the grid to GONE. A recycled holder therefore keeps the last item's state. The holder fixes are to always set the hidden state in the else branches. Recreating the views would hide the problem instead of fixing it.

For the tests, I extend the unlock job. After it unlocks, I call signOut, take header row 0, and rebind it through the adapter's bindViewHolder. Then I assert that the collected texts contain the login hint and no longer contain the exclusive content. In the picture job, I open a second detail for a post with an empty image string and wait for its header to load. I rebind the first list's header holder with the new adapter at position 0 and assert that gridView is GONE. Rebinding across adapters reproduces the recycling exactly.